When an ad's video is playing full-screen, pressing the device back key should return to the ad exactly once. A second press should dismiss a rich-media interstitial. Today the back key only works if sent straight to the player view, not as the device delivers it through the window.

Right now ViewFactory.create() builds its own RelativeLayout and gives it MATCH_PARENT layout params. It then centres the rest of its content inside that layout. So the root from this factory is a plain RelativeLayout. It probably lacks whatever the other containers in the SDK do about the back key, and a key that arrives at the decor view likely never gets handled. I would rather not copy that key handling into this class. Instead I create the root through RelativeLayoutFactory(context).create() and cast it to RelativeLayout, so every container comes from one place. The cast also needs a check: that factory has to keep returning a RelativeLayout. The ViewGroup import is then unused and goes.

The tests should send the key the way the device does, ACTION_DOWN then ACTION_UP, on activity.getWindow().getDecorView(), and not on the player. They should check that one press brings back the banner or MRAID content and removes the VideoPlayerView. A repeat on the player should return false and fire no extra event. Back on the content should then count exactly one dismissal and detach the content. After destroy(), adapter.webView should be null.